When a receiver asks the sender to resume a transfer, the sender opens whatever path the resume request names and streams it from the given position. It should only serve files that belong to the sub-task being resumed, and refuse any other path.

Right now FileSendTask takes resumeData.url, builds a File from it, opens it with BufferedRandomAccessFile, and seeks to resumeData.position. It never checks that the path is related to the task. TaskManager already holds the task's category lists, keyed by taskId plus dstDeviceId. So I'll add isSubTaskFile there. It finds the item with a matching subTaskId. For a folder item, the url must resolve inside item.folderPath. For a plain file item, the url must equal the item's first fileList entry. An unknown task or sub-task returns false, so the resume is rejected with an IOException before the file is opened.

For the folder case I'll reuse ReceiveFileSocket.isInsideDir instead of a plain string prefix check. It resolves ".." and symlinks through canonical paths and handles the trailing separator, so that "/a/bc" does not count as inside "/a/b". That method is private now and has to become public. Tests should cover four cases: a file inside the folder is accepted; a ".." path that escapes the folder is rejected; the exact single-file url is accepted while any other url is rejected; and an unknown subTaskId is rejected.